When the app starts and reopens several repositories in one project window, they all arrive at once. The repository list then shows one row as selected, but the Files view may not list that repository's changes, and Local > Commit... may not work for it. A window built that way should behave like one where repositories are added one by one. The Files view should show the changed files of the row the list marks as selected, and Commit should be enabled once a file there is selected.

Today the test setup in MercurialTest opens an EmptyWindow and adds each repository on its own with addRepositories(singleton, true, true), taking beside first and dir second when a second repository is wanted. That only covers opening repositories one at a time. A start that reopens the repositories hands them to the window in one call. In that case the window probably picks the selected row from the set on one side, while the Files view and the Commit action take their repository from somewhere else. A Set has no fixed order, so the list can mark one row while Files shows the other repository's changes, or nothing. The real fix is in the window code, which still needs a look. It has to make the list selection, the Files table and the commit target all come from the same repository when several arrive together.

For the test I plan a reopened flag next to beside. The setup will build every Repository8 through RemoteStateUpdater.createForPath first. When the flag is set, it passes them all at once as Set.copyOf with the last argument false, which is how a reopening start hands them over. When the flag is not set, it keeps adding them one by one with true, true as before, so the existing tests don't change. The wait for loading after this step stays the same. It checks that the Files table lists as many files as hg status reports for dir.

The new test changes two files in dir, then creates beside as a sibling with a single untracked other.txt. It pins down that the first tree's selection is exactly dir's row, and that the first Table lists notes.txt and app.txt and not other.txt. It also checks that after notes.txt is selected, Local > Commit... is enabled. That catches both a wrong Files view and a commit action bound to the other repository.